Rename the lock-state type that the movie detail screen reads from its view model. Today it is called UnlockState, but it describes whether content is locked. Giving it a name that matches what it means keeps the detail screens and catalog code readable and consistent with each other.

Right now MovieDetailScreenKt collects movieDetailViewModel.getLock() and casts the value to UnlockState. It compares that value against UnlockState.NONE to decide whether to show the locked branch, which cleans the title with MovieTextUtils.cleanText. The type's name suggests it tracks an unlock action, but it is really the lock status. Here I only swap the type in the cast and the NONE comparison, and the behavior stays the same. I'm keeping the local variable name unlockState so this stays a pure type rename and the branch is left alone.

The same rename has to reach every consumer, or the build breaks. That means the series path in EpisodeUiKt and both detail branches in ChannelLayoutUtils. It probably also means the view models' getLock declarations and the enum itself, which still need a look. A test should confirm that NONE still skips the lock branch and that any other value still enters it.